The nearby map has two problems. First, the user's own position is not kept current while the screen is showing, and location tracking should stop when the screen goes to the background so it does not drain the battery. Second, opening a single business through a view_pin link that leaves out the lat or long parameter crashes the screen. A missing coordinate should be handled like a zero one: the screen notes that coordinates are missing and falls back to its normal view instead of crashing.

In handleIntent, a content URI with path /view_pin and a non-negative id passes the lat and long query parameters straight to Integer.parseInt. getQueryParameter returns null when a parameter is absent, so parseInt throws and the activity fails. The comment already says a zero lat or long counts as missing, and the existing branch logs "no coordinates" and sets showSinglePoint to false. The simplest fix is to read each parameter into a string first and use 0 when it is null. Both cases then reach that existing branch, so I don't need a second fallback path. I'll also update the comment to say that absent parameters count as missing. The error log still calls getQueryParameter again, so an absent value appears as null in the message, which is acceptable for diagnostics.

For location, the activity has a whereAmI overlay. I want it to track only while the activity is in the foreground, so I'll call enableMyLocation in onResume and disableMyLocation in onPause, right after the super calls. That matches the lifecycle the activity already uses to start and stop the background fetch. I still need to confirm that whereAmI is created and added to the map before the first onResume, because otherwise the call will hit a null field.

Tests should cover four cases. A view_pin URI with no lat, or no long, should not crash and should end with showSinglePoint false. A URI with explicit zeros should behave the same way. A URI with valid nonzero coordinates should still show the single business.